The overlay filter's per-overlay parameters have misleading names. Its public properties are called opacityScale, centerX and blendStrength, but they feed the overlay0 opacity, clip and blend-mode uniforms. The ShaderFilter constructor likewise takes "strength" and "transform" arguments that are really a blend mode and a start time. Rename these so that callers can tell what each value controls.

In MultiOverlayFilter, the draw block uploads opacityScale to overlay0OpacityLocation, blendStrength to overlay0BlendModeLocation and centerX to overlay0ClipLocation. The names don't match what the shader receives. centerX sits next to a real centerY, which makes it look like a coordinate when it is a clip value. I'll rename the three properties after their uniforms: overlay0Opacity, overlay0Clip and overlay0BlendMode. Their defaults stay 0, 0.5 and 0, and the upload calls stay the same, so behaviour is unchanged. centerY, zoom and the color values keep their names for now.

Each public property rename breaks its callers. ShaderFilter sets these fields on both primaryParams and secondaryParams, so both apply blocks have to change. While I'm there, its constructor parameters get the same treatment. "strength" becomes a private val blendMode, which removes the redundant copy. "transform" becomes startMs, since it is passed straight to VideoDecodeFilter. The constant "amount" becomes "clip". Call sites that pass arguments by name, and any other users of MultiOverlayFilter, still need checking. A test should confirm that the same uniform values reach the shader before and after the rename.